The drafts page mishandles two things. First, its grid sizes itself correctly when the device rotates from portrait to landscape, but when the page is first shown in landscape it should start at 4 columns and drop to 2 when the device turns upright. Second, opening a draft whose saved clip list contains a value saved as empty, such as an image clip's width, or an audio clip saved with no values at all, should still open the editor with every clip present. Today such a draft should yield one audio clip but yields none. Users lose audio from damaged drafts, and the grid layout is wrong after rotation.

The drafts test already covers portrait-to-landscape: it changes the configuration and expects 4 columns. It never starts the fragment in landscape, so I don't trust that the column count is chosen from the starting orientation and also recomputed on every change in both directions. I will extend that test. Set the qualifiers to "+land", call start() and expect 4 columns. Then send a portrait configuration through the controller, idle the main looper and expect 2. Whatever sets the count in the fragment probably needs to read the current orientation both when the view is built and in the configuration callback, rather than assuming portrait at first.

The damaged-draft case is the second gap. writeDraft now puts NodeTags.WIDTH with a null value into the image clip. It also writes an empty map as node 2, meaning an audio clip with no values. The expectation for AUDIO_CLIP_FILES moves from 0 to 1. So the draft loader must not skip a node just because it carries no values. It also must not trip over a key whose value is null. The video clip still has to come through as one entry, and clips_model and project_name stay as they are. I still need to look at how the config reader stores null values and how the loader decides between video and audio for a node with no NODE_TYPE. The test's wording of one audio clip suggests that such a node ends up on the audio side, but that needs confirming in the loader.

Other tests are changing alongside this one, covering temp-file cleanup in the image utilities and the player page's sensor and share handling. Those belong to their own classes. Here the test should pin down both orientation paths and the exact clip counts for the damaged draft. The doc comment on writeDraft should describe the empty width and the valueless audio clip, so later readers know the fixture is deliberately imperfect.